On the city share list, loading more items gets stuck when the network is unavailable or the goods request fails. The load-more spinner keeps spinning, and the page counter has already moved ahead. Later load-more attempts then skip a page. After a failure, the list should stop loading and retry the same page next time.

Right now `initLocation(type, page)` shows the "网络不可用" toast and returns early when `NetUtils.isConnected` is false. `getAssignAllGoodsError` only shows the message toast. Neither one calls `sm_city_share.finishLoadMore()`, so the load-more footer is never released. The caller probably increments the `page` field before it requests the next page, so the failed page number stays in place. The next pull then asks for the page after it.

I'll handle both failure paths in the same way. Each one finishes the load-more and rolls `page` back by one, but only when it is greater than 1, so a failed first load never drops to 0. In `initLocation` the parameter `page` shadows the field, so I assign `this.page = page - 1` there. A test should check that after an offline load-more or an error callback, the loading indicator stops and the next load-more asks for the same page again. I should still check whether refresh also needs `finishRefresh` on these paths.